On the wait-for-client map screen, once the arrival distance is known, a refresh only updates the start address. If the order route had not yet arrived at that point, the full order data is never filled in later, even when the end point is meant to be visible. Separately, the state-change branch keeps firing on every refresh, so the button icon is swapped and the button disabled again and again. The order details should fill in once the route arrives, and the state-change handling should run once per real change.

Right now refresh calls fillOrderData only while distance is null. After that it calls fillStartAddress. So if distance gets cached before the order route is known, the rest of the order data stays stale. I want to keep rerunning fillOrderData while lastOrderRouteStatus is false and the end point is not hidden (isEndPointDataHiden() returns false). When the end point is hidden, the route does not matter to the display, so the cheaper address-only update is still right. I also reword the distance field comment to match this. I am assuming lastOrderRouteStatus turns true once the route arrives; that needs a check where it is set, or we keep refilling forever.

The state block compares mModel.getCurrentState() with lastState, but nothing in this branch ever updates lastState. So the icon swap and button disable probably repeat on every refresh and undo onTick's re-enable. I set lastState as soon as the state differs. A test should check two things. First, a refresh with the route still pending and the end point visible refills the order data. Second, repeated refreshes in the same state do not disable the button again.